The SDK has no way to read or change this device's server-kept settings, such as whether to notify on new results or new friend requests, or the push token. Apps need to toggle these through the model and have the choices reach the server.

Today DefaultModel builds and registers the account, score and support managers and exposes them through the Model interface. A DeviceSettingsManager class already exists but holds nothing beyond its constructor, and no code reaches it through the model. I'm filling that manager in. It keeps the settings as JSON in preferences and, while signed in, posts the whole settings object to set_device_settings through the task scheduler. Sending the full object, not one field at a time, means tasks that run in order leave the server holding the latest state. Changes made while signed out are kept locally but not pushed until a later change.

The model has to own the manager, so DefaultModel creates it beside the other managers, calls registerBus on it, and Model gains getDeviceSettingsManager. Any other Model implementations probably need the same getter and still need a look. A test should sign in, turn notifyOnNewResults off, wait for device_settings to appear on the server user, and check that the server and the local getter both read false.